The Robolectric tests each carry their own copies of the same helpers: tapping a main-screen tab, letting fragment transactions and their 300 ms fades finish, finding the screen on top of the current tab's stack, and looking up a view on it. AnalyticsTest, MoreTest, BrowseTest and MyScheduleTest each define them, and ScheduleRulesTest borrows BrowseTest's. These copies can drift apart. The helpers should exist once, in the shared test host, so every test navigates and waits the same way.

Today AppHost has waitFor, which runs a callable and then idles the main looper, plus start for launching activities. Each test class adds its own navigation on top. The idle copies call AppHost.waitFor(() -> true) and then idleFor(Duration.ofMillis(400)), which is enough to get past the 300 ms fades. The tab copies click getChildTabViewAt(index) and then idle. The screen copies look up the current tab's container fragment by getCurrentTabTag and take its child at R.id.fragments_container. ScheduleRulesTest even reaches into BrowseTest.idle, which ties one test class to another. I'll move idle, tab, screen and view into AppHost as public statics. Inside AppHost I'll write idle's callable as an anonymous class. tab can take a plain Activity, because it only needs findViewById. screen and view need the support fragment manager, so they take FragmentActivity.

The callers then need updating. AnalyticsTest drops its statics and imports AppHost's statically. MoreTest and BrowseTest keep thin instance wrappers that delegate, and both drop their tabs() accessor. The one place BrowseTest dispatches a touch event instead of clicking will look up the TabHost inline. MyScheduleTest delegates its tab, and ScheduleRulesTest switches to AppHost.idle. Nothing in how the tests behave should change. The existing suites passing unchanged is the check, particularly the back-stack assertions in BrowseTest that depend on the fade time being covered. The imports of Duration, TabHost and Fragment that become unused should be removed.